Several screens still cast every findViewById result by hand, including the toolbar in ResultActivity's onCreate. The casts are redundant, clutter the code and raise redundant-cast lint warnings. The wanted outcome is the same behaviour and toolbar titles, without the boilerplate casts or the imports they needed.

ResultActivity's onCreate counts the correct answers, then passes findViewById(R.id.toolbar), cast to the support Toolbar, into setSupportActionBar. After that it sets the title to the table name and test number and the subtitle to the score. The cast is probably redundant now that findViewById is generic: the return type is inferred from the target. setSupportActionBar takes a single Toolbar parameter, so inference has one clear type and the call needs no hint. Once the cast goes, the Toolbar import has no other use in this file and should go too.

I am applying the same cleanup to the other activities, adapters and fragments rather than fixing one file. Where a file still declares a Toolbar variable, as QuizTestListActivity does, its import has to stay. The change does not alter behaviour. The real checks are that the project still compiles against a support library with the generic findViewById, and that the result screen still shows its title and the "Score: correct / count" subtitle.